When two downloads overlap, their notifications get mixed up. Start a single song download, then start another download (single or bulk) before the first finishes. The first song's progress, "successful" and "failed" updates then land in the notification that belongs to whichever download started last, and they carry that download's text. Bulk downloads also post their progress and final status to the per-song notification instead of the bulk notification that was shown when they began. Each notification should only ever show its own download's song and state. The bulk status should stay in the bulk notification.

Right now the service keeps one `notificationManager` and one `builder` as fields, and every download overwrites them when it begins. The field comment even says so: callbacks that are still running always use the latest values. In both `startDownloadFile` and the bulk path, the `onProgress`, `onDownloadComplete` and `onError` listeners read the `builder` field and post with `currentMediaItem.getNotificationId()`. `currentMediaItem` is also a field that the next download replaces. So once a second download starts, the first one's callbacks edit the second one's builder and notify under the second one's ID. The user sees one notification flip between songs, and the first download's own notification freezes.

The bulk path has a second problem. `addNotificationProgressBulk` posts the bulk notification, probably under `BULKDOWNLOADER_NOTIFICATION_ID`, but the bulk callbacks notify under `currentMediaItem.getNotificationId()`. Bulk progress and results therefore go to the per-song ID and never update the notification the user actually sees for the bulk job.

The smallest fix keeps the shared fields as they are. Right after `addNotificationProgress` (or `addNotificationProgressBulk`) has set up the builder, I copy the field into a final local named `builder`. The listeners are anonymous classes created in that scope, so they capture the local. Because the local shadows the field, their bodies stay unchanged and simply stop seeing later replacements. For the notification ID, single downloads use `mediaItem.getNotificationId()`. The listeners already use `mediaItem` for the title and `AppPrefs.addDownload`, so it is the item this download belongs to. Bulk callbacks use `BULKDOWNLOADER_NOTIFICATION_ID` directly. I could instead keep a map from notification ID to builder, or stop storing the builder on the service entirely. Both would mean reworking `addNotificationProgress` and its bulk counterpart, and capturing a local gets the same per-download isolation with far less change. The field comment needs rewording to say that each download's callbacks keep the builder it started with.

Edge cases. The copy has to happen after the builder is created, not before, or it would capture the previous download's builder. In the bulk path the notification is posted before the duplicate check, so I place the copy right after that call, ahead of the `favorite == null` branch. The `builder != null` guard in `onProgress` can stay. The comment claiming progress may arrive before any builder exists is misleading, because the notification is posted before the request starts, so I drop it. The same goes for the comment explaining that the current item's ID belongs to whichever download started last. `notificationManager` is still read from the field, which is probably harmless because it should wrap the same system service each time, but that is worth a quick check.

Elsewhere, `currentMediaItem.setDownloadId(downloadId)` still goes through the field. It runs right after the download request has been started rather than from a later callback, but I'll give it a look while I'm here.

The tests should pin down three things. First, after a bulk download finishes, the bulk notification's title and text read "Download successfull: " followed by the song title, and nothing is posted under the per-song ID the single download uses. Second, if I start a single and a bulk download back to back and step the main looper one task at a time, every state the single download's notification passes through ends with that single song's title. It should also reach its own success text. Third, the bulk notification should end on the bulk song's success text. Stepping task by task matters, because only then can the test catch a momentary cross-posting that would be overwritten before the test checks the final state.